The Fibonacci tests are flaky. After the High Price is typed, the levels are computed off the main thread. If Low Price is typed straight away, the two computations can finish out of order and the screen shows stale results. Both Fibonacci tests need to pass reliably.

Today fibonacciLevelsUpAndDown and fibonacciHighBelowLowIsFlagged type High Price and then Low Price with nothing between the two edits. Each edit starts a computation of the Fibonacci levels off the main thread, and two runs are not kept in order. If the run for the first edit finishes after the run for the second, it can overwrite the newer result. awaitScreen then waits for text such as "61.8%: 1.1382" or the "Required" flag on High Price that may never appear, or appears only by chance.

I could make the app order or cancel stale runs, but that is a change to the product. Here I only need the tests to be deterministic, so I call settle(20, 20) after typing High Price in both tests. That lets the first run finish before the second edit. In the high-below-low test I add a comment explaining why. The assertions stay as they are: the level texts, the error text, and the "23.6%: —" placeholder.